The local film list does not follow the private-mode settings that the rest of the app uses. When private mode is switched off in settings, or a password or private-folder name is set or changed elsewhere, the film list can still show or hide the private folder, ask for the wrong password, or show an outdated folder name. It also keeps its own idea of whether the folder is already unlocked. The film list should read and write the same private-mode switch, password, folder name and unlocked state as the settings screen and the password dialogs, so that all screens agree.

Today `LocalFilmFragment` takes all its private-mode state from `PrivateManager`. It checks `isEnabled()` to decide whether to append the private `FileListItem` to the list. It reads `getPassword()` to choose between the password setup dialog and the other dialogs. It reads `getPrivateName()` for the folder label and writes `setPrivateName()` after a rename. It reads the static `unlocked` flag to open `PrivateVideoFileActivity` without a password prompt, and it calls `setPrivateMode(false)` when leaving private mode. Meanwhile the preferences class, now called `LocalSettings`, stores the same ideas in SharedPreferences under keys like `mLocalVideoPrivateModeState`, `mLocalVideoPrivateModePassword` and `privateVideoFileName`. The new password-change dialog also checks and stores the password through `LocalSettings`. That gives two sources of truth, and probably the cause of the mismatch: the fragment and the other screens can disagree.

I am pointing the fragment at `LocalSettings` and no longer keeping `PrivateManager` in step with it. Its accessors now carry the same names the fragment already uses, except `isPrivateModeOn` in place of `isEnabled`: `getPassword`, `getPrivateName`, `setPrivateName` and `setPrivateMode`. The static flag is now `unlocked`. So each call site is a one-to-one swap, and the fragment's logic does not change. Keeping `PrivateManager` as a wrapper would leave two places to keep in sync. Whether anything else still uses it needs a look before it can go.

A few edge cases matter. `isPrivateModeOn()` defaults to true through `getBooleanOr`, so on a fresh install the private folder item shows. `getPassword()` defaults to an empty string, so the `.equals("")` checks still route first-time users to `showPasswordSetupDialog()`. `getPrivateName()` goes through plain `getString`, and whether that can return null before any rename is worth checking, since the name feeds the list item. `LocalSettings.unlocked` starts false and is static, so it lasts for the whole process, as the comment in `openPrivateFolder` describes.

Other callers also have to move over. `PrivateVideoFileActivity`, the password input and setup dialogs, and whatever currently sets the unlocked flag probably all need to use `LocalSettings`. Otherwise the fragment would read an `unlocked` flag that nothing ever sets. Any remaining users of the old method names, such as `isPrivateModeState` and `getPrivateModePassword`, need renaming too.

A test should reset the `LocalSettings` singleton between runs and check several things. Turning private mode off through settings removes the private item from the film list after a reload. With no password saved, tapping the password button opens the setup dialog. After a password is set, the button text changes to the change-password string. Renaming the private item saves the new name so that a reload shows it. When `unlocked` is true, opening the private folder launches `PrivateVideoFileActivity` without a prompt.